The initialize method in WarrantLogger builds its two log prefixes through long, chained StringBuilder calls with ragged indentation, so a simple one-time string construction is hard to read. It should express both prefixes plainly, and the prefix text must stay exactly the same.

Right now initialize stores the logger and then builds prefix and mysqlPrefix by chaining append calls on fresh StringBuilder instances. The result is "[" plus Warrant.getName(), a space, Warrant.getVersion(), and then either "] " or " SQL] ". It runs once per initialization, not in a loop, so the builder gains nothing and only adds noise. The continuation lines also use spaces while the rest of the method uses tabs.

I'm rewriting each prefix as a single concatenation expression. The compiler turns this into equivalent builder code anyway. I'm keeping the exact literals, spacing and order so log output stays byte-for-byte the same, including the trailing space. If getName or getVersion return null, concatenation prints "null" just as append did, so behavior holds there too. Nothing else needs to change. A test could check that after initialize, the messages logged with each prefix start with the expected bracketed name and version strings.